The Menu and MainCanvas classes use unclear or misspelled names: a doubled "Challengereadread" method, placeholder fields like yy, aaaaa and bbbbb, and a misspelled "temptiem". The game should behave the same, but the names should say what the members do so the code is easier to maintain.

Menu's static Challengereadread loads saved challenge progress into ChallengePoints. It is called during the Logo1 step, from Continue, and by MenuTest. The instance fields yy, aaaaa and bbbbb track a select-then-confirm toggle for stage lights and count releases on the Help and About screens. MainCanvas's temptiem holds the total paused milliseconds, or a timestamp while paused. yyyy and tempy probably have no remaining readers, but I still need to check that before dropping them. I rename the method to Challengeread, yy to stageTapState, aaaaa to helpReleases and aboutReleases for bbbbb, and temptiem to pausedtime. I update the comments that name them so they still read correctly.

This is a pure rename. Behaviour stays the same, including the existing quirk that the release counters are never reset. Every call site has to move with it. In this test, that means the three Challengeread calls in the score test. PlayTest's pause assertions switch to sc.pausedtime. The existing assertions should keep passing unchanged in meaning.